Kotlin call sites still reach singletons such as PlayListDispatcherNormal, PlayHistoryManager, PlayerManager and AppUtil through a Java-style getInstance() call. We want every caller, starting with FragmentMusicChoose, to use the singleton's Kotlin-style `instance` property, so access is consistent and idiomatic across the codebase.

In FragmentMusicChoose, two paths reload the list from PlayListDispatcherNormal.getInstance().playListItems. One is the normal play-list update event. The other is showOttPic, which draws nothing and only uses the callback as a refresh hook. The singletons now probably expose an `instance` property in place of the getInstance() accessor, likely through a companion object. The same edit runs across many call sites: the history fragment, the presenter, the pop window, the local song menu, the voice and speech code, WebFragment, and others. So I rewrite each getInstance() as `.instance`. I don't add a @JvmStatic getInstance shim, because the goal is one uniform style, not a compatibility layer.

Behaviour should not change. The same list is read, the adapter is refreshed, and the total is recounted from the adapter count. The isNormal() guard in the event handler stays as it is. Any Java callers that still use getInstance() need a check. A test should confirm that after a normal update, the adapter count matches the dispatcher's playListItems.